View lookups across the app, including in UserInfoChatDialog, still wrap findViewById in explicit casts such as (Button). These casts are redundant now that findViewById infers the target type, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In UserInfoChatDialog the buttons audioChatBtn, videoChatBtn, phoneChatBtn and cancelBtn are each assigned from findViewById with a (Button) cast. The generic form of findViewById returns whatever type is assigned to, so the cast adds nothing. Dropping it leaves the same runtime check: if R.id.btn_audio_chat or another ID points at something that is not a Button, the assignment still fails with a ClassCastException where it is made. Nothing else changes. The dialog still sets gravity, attributes and layout as before, and the same click listeners are attached afterwards.

I'm doing this as one cleanup pass over the codebase rather than file by file. That covers ChatDetailView, OAToolBar, the loading and result dialogs, and the view lookup in BaseActivity's showMissingPermissionDialog. Casts that aren't on findViewById stay, such as the (GifDrawable) cast on getDrawable, because nothing infers that type. No new tests are needed. A compile plus opening this dialog and tapping each button confirms the lookups and listeners still work.